The hex color helper on `Array<Int>` no longer compiles against the newer OkHttp, because that version no longer provides `Util.toHexString`. The helper needs to build again with exactly the same output, for example `#ff0800` for [255, 8, 0] and `#FF0000` for any array that is not three long.

`hexColor` turns each of the three components into hex through the static `okhttp3.internal.Util.toHexString`, pads any single-character result with a leading zero, and joins them after "#". Arrays of any other size fall back to "#FF0000". The OkHttp upgrade probably moved the internal helpers from the `Util` object to top-level Kotlin extensions, which is why the import breaks. The smallest fix is to switch to the `okhttp3.internal.toHexString` extension on `Int`.

The cleaner choice is to drop the internal API and use `Integer.toHexString` or a Kotlin format string. That would also remove the hand-written padding. I'm keeping this change to a minimum, so the padding logic stays exactly as it is. I still need to confirm the extension is lowercase and unpadded like the old helper, so the output doesn't change. Other files that call `Util.*` probably need the same migration and deserve a search.

A test should check that [255, 8, 0] gives "#ff0800", that [0, 0, 0] gives "#000000", and that a wrong-sized array returns "#FF0000". Values outside 0 to 255 were never checked before and still aren't.